The conversation list spots typing and recording notices by looking for the literal strings "TYPING" and "RECORDING" in message text. Other screens carry their own copies of protocol strings and codes. These should come from one shared place so that a wording change cannot leave screens out of step.

In MyConversationListActivity the notification handler first checks for status updates. After that it tests params.getText().contains("TYPING") and then contains("RECORDING") to decide between updatePrivateMessagesTyping and updatePrivateMessagesRecording. Those literals are control-message keywords that other parts of the app probably also produce or parse. If the copies drift apart, the typing and recording indicators stop working and nothing reports an error. I'll use the shared constants in AppSettings, CTRL_CTCP_TYPING and CTRL_CTCP_RECORDING, as the incoming-call screen does for USERBUSY. That means importing AppSettings here. The constants need to hold exactly "TYPING" and "RECORDING", because contains() matching must behave as it does today.

I'm keeping contains() and the current order of the branches. The status check still comes first, then typing, then recording. Any text that holds both keywords still goes to the typing branch. Wherever these keywords are sent or matched elsewhere, the code needs a look to confirm it uses the same constants. A test should check that text containing each keyword reaches the right update method, and that the constants' values are still the wire strings.